The byte-buffer type is still called Buffer2 across the networking and I/O code, including sources, sinks, flow control and helpers like DiscardStreamTask. The odd suffix reads like a leftover and makes signatures harder to follow. It should be renamed to plain Buffer everywhere, with no change in behavior.

DiscardStreamTask keeps a Buffer2 field named source and takes one in its constructor. When it runs, it skips byteCount bytes from that buffer and then calls resetStream on the connection's writer with the stream id and code 9. The only problem is the type name. Buffer2 is used across the codebase: the ByteSink.write and source read signatures, FlowControlSink, StreamFlowControl, LimitedWriter, the BufferSupport helpers and the trie writer in AppUtils4. Renaming in this one file alone would not compile.

So I rename the type itself and update every reference in the same change, including the ByteSink doc comment. A typedef-style alias or a subclass bridge would leave two names for one thing, which is the confusion I want to remove. Nothing here changes behavior: the field names, the skip and the reset code stay the same. I still need to check for a pre-existing class already named Buffer that could collide with an import. A build plus the existing stream-discard and source tests is enough to pin this down.